ShareFragment.newInstance builds and returns a HomeFragment1 instead of a ShareFragment, and its javadoc names the wrong class. Separately, its handler_adapter1 can receive a message after the fragment has been detached, and then closes the HUD and touches views with no host. The factory should return the right fragment, and late responses should be ignored harmlessly.

Today newInstance in ShareFragment is declared to return HomeFragment1 and creates one, so any caller asking for a share screen with arguments gets the home fragment. The fix is to make the return type and the constructed object ShareFragment and to correct the javadoc. The argument bundling with ARG_PARAM1 and ARG_PARAM2 stays the same. Callers that might rely on the HomeFragment1 type still need a look, though probably none do.

handler_adapter1 is a Handler built without a looper. It runs closeProgressHUD and then switches on msg.what to update views. Network replies can arrive after the user leaves, when getActivity() is probably null and the views are stale. I want an isAdded() check at the very top of handleMessage, before closeProgressHUD, that returns early. That is simpler than removing callbacks in onDestroyView, and it also covers messages already in the queue. I also need to update the handler_adapter1 comment to say views are touched only while the fragment is added. A test should check that newInstance returns a ShareFragment with both args set, and that a message delivered to a detached fragment does nothing and does not crash.